The tab setup in BookingsActivity is hard to follow. The past and upcoming booking fragments sit in variables named bookings, bookingsListFragment, bookings2 and bookingsListFragment2, so nothing says which one is which. The view pager is also looked up twice. Please make this code clearly readable and keep the behaviour the same: PAST first, UPCOMING second, each with its current tab title.

Right now setAdapter makes two BookingsListFragment instances. Each one gets a Bundle whose "type" key is set to "PAST" or "UPCOMING", and each is added to a GeneralFragmentPagerAdapter under R.string.past and R.string.uncoming. The names bookings/bookings2 and bookingsListFragment/bookingsListFragment2 only tell the two apart by a trailing number. The method also already holds viewPagerBookings, yet it calls findViewById for R.id.viewPagerBookings a second time when it wires up the TabLayout. I'll rename the pairs to pastArgs/pastFragment and upcomingArgs/upcomingFragment, and pass the existing viewPagerBookings to setupWithViewPager. A small helper that builds a fragment for a given type would also work. But two call sites don't justify it, and the inline form keeps the comment about tab order next to the code it describes. This fits the cleanup elsewhere, such as renaming createdByStringId to paymentStringId and dropping the local window variable in the detail activity.

Behaviour must not change. The "type" strings, the order of the addFragment calls and the title resources all stay as they are. The resource name "uncoming" looks misspelled, but renaming it would also touch the strings files, so I'm leaving it alone. Nothing here is new logic to test. A quick check that the first tab reads "past" and shows PAST bookings is enough, and that the tab titles still follow the pager.